When our server rejects a push registration, the app still seems to treat the device as registered. It never sends the registration again, so that device gets no push messages. A rejected registration should not be remembered. The next start of the app should register again, and the id it keeps should be the one the server accepted.

As far as I can tell, the registration flow probably writes registration_id into the GCM preferences no matter how the server answers. Later starts then see an id already stored and skip registering. The cause is that the local state is saved before, or without regard to, the server's reply. I want to store the id only after the server accepts it. Then a rejection leaves nothing saved, and the usual "no id stored, so register" path takes care of the retry. I don't want a separate retry flag. It would be a second piece of state that could drift from the first.

The test in PushTest has to simulate a rejection. It does this by pointing NetService.directServer at a "/rejected" path of the test server for the first start, then pointing it back at the normal address. NetService caches its client in the static directApi, so I reset that field with ReflectionHelpers each time I switch the address. Otherwise the old target would stay in use. The test should pin down three things. After the first start, registration_id is empty. After the second start, the server has exactly one recorded registration, which assumes the rejected endpoint records none and still needs a check. The stored id equals that registration's "r" value.